When every chat mode is disabled, the inline chat mode picker crashes with a NoSuchElementException while it checks that the current mode is valid. Instead it should keep the mode it was given, so the inline chat UI stays usable rather than throwing.

In InlineChatModeViewModel, ensureModeValid filters chatModesWithState down to the enabled modes. It returns defaultMode if that mode is among them. Otherwise it looks for the mode whose id matches defaultChatModeId, and failing that it calls availableModes.first(). When the enabled list is empty, that last call throws, and the doc comment even records this. An empty enabled set can probably happen, for example while modes are still loading or when policy turns all of them off, so an exception here is wrong.

The least disruptive fallback is to return the defaultMode that was passed in. There is no better candidate, and callers already expect a ChatMode back. Making the return type nullable would spread null handling to every caller. So I swap first() for firstOrNull() and fall back to defaultMode, then update the comment to match. A test should pin down that an empty enabled list returns defaultMode without throwing. It should also check that the existing order still holds: defaultMode, then the defaultChatModeId match, then the first enabled mode.